The SNMP table walk can loop forever when a GET_NEXT send fails. It also takes in rows that are not part of the table, such as a sibling whose OID only shares the text prefix, or values that are not integers. A failed send should end the walk, and only real integer entries under the table should be collected.

When sending the GET_NEXT PDU throws, the handler logs the error, sets SEND_ERROR and then continues the loop. The next attempt sends the same request again, so a send that keeps failing never ends, and the retry hides the error status from the caller. I will make the send failure stop the loop. SEND_ERROR stays set as the result. A bounded retry counter would be the other choice, but nothing in this loop keeps one, and ending the walk is simpler and more honest about the failure.

The membership test uses `startsWith(getTablePrefixOid())` on the string form. Because of that, a prefix like 1.3.6.1.2.1.2.2 also matches 1.3.6.1.2.1.2.20. I will require the prefix followed by a dot. I will also require `vb.variable` to be an SnmpInt, since probably the code after this test assumes an integer value. Any other varbind then falls out of the table, and the walk most likely ends there. Tests should cover three cases: a send exception ends with SEND_ERROR after one attempt, a sibling OID with a longer number is rejected, and a non-integer value under the prefix is not collected.